The play screens, the comments feature and their tests describe the current channel or video with a type called ChannelInfo2. Meanwhile a shared ChannelInfo type lives in com.quavabex.types. This leaves two names for the same idea and makes the code harder to follow. The switch-channel menu, comment screens, player view model, EPG mapping and related tests should all use the shared ChannelInfo type. Behaviour should not change.

Right now SwitchChannelMenu takes a ChannelInfo2 in its constructor and keeps it in a private channel field. setChannel(channel: ChannelInfo2) replaces that field, pushes the value into switchChannelAllAdapter.channel, and notifies the adapters. AllChannelAdapter, CommentTracker, CommentViewModel, CommentActivity, DetailPagerAdapter, PlayViewModel and ContentMapper's EPG mappers all use ChannelInfo2 as well, some of them through imports from unnamed. Because these pieces hand the same object to each other, I can't retype just one of them. AllChannelAdapter.channel has to change in step with SwitchChannelMenu, since setChannel assigns to it. CommentViewModel's cast of event.data to ChannelInfo2 has to match what CommentActivity posts, or the comment-sent reload quietly stops working.

I'm retyping each signature and field to com.quavabex.types.ChannelInfo and adding that import. A typealias would hide the duplicate name, but it would keep it around, so I'm not using one. This only works if ChannelInfo has the same members the code reads: playType, showId, showName and videoId. That still needs a check, and so do the callers that build these menus. The tests should show that CommentActivity's posted event still casts to ChannelInfo with the right videoId, and that CommentsFragment.newInstance still lists comments when given a ChannelInfo.